The radio player's view model works with the media browser connection, but it cannot see which text-to-speech request the playback session made: a check for TTS data or a request to install a language. It also cannot reach the connection's controller or browser, or even use the holder's type from its own code. The player needs all of these to react to missing TTS data or a missing language and to drive playback. The holder should also stop depending on the shared rounding helper from the app's common code.

Today `MediaBrowserHolder` is `internal`, and its `browser` and `controller` are private. `RadioViewModel` is a public class that takes the holder as a constructor parameter. It reads `serviceConnection.sessionToken` and `serviceConnection.controller?.transportControls`, and it unsubscribes its children callback from the browser. None of that works as things stand. A public constructor cannot expose an internal type, the holder has no session-token property, and the controller is private. So I'll make the class public and open up `browser` and `controller`. I'd rather do that than wrap them in forwarding methods, because the view model already expects these exact names.

On session events, the holder only flips the `error`, `ttsMissing` and `languageInstallRequest` booleans today. I'll add a nullable-string LiveData that records which kind of request arrived. `SESSION_CHECK_TTS_INSTALLED` posts null, meaning a data check. `SESSION_ON_LANGUAGE_INSTALLATION_REQUESTED` posts the event name itself, which is non-empty and means an install. The existing booleans stay as they are, so current observers keep working. One awkward edge: a LiveData that has never been posted also reads as null. Observers should therefore react to emissions rather than poll the value. All posts go through `postValue`, because the callback may not run on the main thread.

For rounding, I'll import Kotlin's `roundToInt` under the old name, so call sites stay unchanged. Whether the old helper rounded the same way still needs a look. A test should fire each session event and assert the token value: null for the TTS check, the event name for the install request, and no change for `SESSION_PLAYER_UNKNOWN_ERROR`.